Our Robolectric tests reach individual screens by building them directly. None of them starts the program the way a phone does, from the manifest's launcher entry, through whatever activities it chains into, to the page that stays. So a broken launch path, such as a splash screen that never moves on or a main page that fails to load its feed, goes unnoticed. We want tests, and a README walkthrough, to be able to start the app as Android would and then read what is actually on screen, so that the start-up path and its visible content are covered.

The test host helper today covers waiting for the main looper and background work, plus account and event helpers such as register, publishEvent and newMobile. Every test that needs an activity builds it by class. Nothing follows the real entry point. The launcher activity is probably a splash or index screen that does its setup and then starts the main page. That hop, and anything the launcher does on the way, is never exercised.

I'll add a launch helper. It resolves the launch intent from the package manager for the application's own package, so the manifest decides where things begin rather than a hard-coded class. It builds that activity with Robolectric.buildActivity(...).setup(). Then it keeps following whatever that activity starts, using the shadow's getNextStartedActivity, until one settles. A companion start method maps an intent's component class name to an activity class. That works only for explicit intents with a component set. Elsewhere, ActivityType's collection button uses a bare new Intent(), which needs an explicit target, so I'm pointing it at UseStoreActivity.

"Settled" is the tricky part. A splash screen may wait on network or a timer before starting the next page. So the helper idles the main looper in a loop. It returns a started intent as soon as one appears. It treats the activity as settled only after a grace period has passed with no start, and only if the activity isn't finishing. A finishing activity with nothing started yet is still mid-handoff. An overall cap ends the wait with null, so a stuck launcher hands back whatever it reached instead of hanging.

To assert on what's visible, I'm adding shownTexts. It walks the decor view recursively, skips views that aren't shown, and collects non-empty TextView texts in layout order. That lets a test check that a published event title appears in the home feed without knowing the list's internals.

A page test should pin down a few things. The launcher must end on MainActivityPage. IndexActivity's setup must have populated its data. The freshly published title must show up. Each bottom tab must show its own content and hide the previous tab's. A separate, non-assertive StartApp runner can reuse launch to print the texts and render target/start.png for the README.